The toolbar base still depends on the old tab manager and the old tab event type, while the main activity and the tab classes now run on the new tab list and the newer event models. Its toolbar misses tab switches and page-lifecycle updates, and it calls URL bar and web view methods that no longer exist. It also offers no way to show or hide the bottom bar. The toolbar should follow the current tab list and events again and expose accessor names that match the rest of the UI, so toolbar state tracks the current tab correctly.

Right now ToolbarBase keeps a TabManager and subscribes to TabEvent. It switches on getType(), reads getExtra() for the "switchToTempItem" case, and finds the fallback tab with tabManager.getTab(tabManager.getCurrentIndex()). For page lifecycle it reads ViewSpec through getAction(), getTabId(), getText(), getProgress() and isFinished(). It calls urlBar.addListener(this), urlBar.onSwitchToTempItem() and WebViewHost.notifyUrl(0, url). MainActivity already holds an ActivityHelper as its tab manager and imports Settings2 and ViewSpec from the model package. Tab is built around ActivityHelper too. So the toolbar is the piece still wired to the old surface.

The fix is to move the toolbar onto that surface, not to build an adapter around the old API. ActivityHelper's own doc says a selection is posted as Settings2 level 3, with 48 and 36 for insertion and removal, and the tab id as count. That matches the toolbar's existing case 3, which clears currentTabId and refreshes. So onEvtTab takes a Settings2 and switches on getLevel(), and the 63 branch reads getLabel(). On ViewSpec, the action code moves to getWidth(), the tab id to getScore(), the text to getDescription(), the progress to getRank() and the finished flag to getPinned(). These names are unclear, but they are the accessors the model exposes now, and the case numbers 8, 9, 10, 11, 20 and 1000 and their bodies stay the same. The URL bar hookup becomes setHost(this). The temp-item case calls dismissPopups(). The history-entry update goes through setHistoryTitleAt(0, url).

getCurrentTab keeps its order. The pinned currentTabId wins, and the fallback runs only when tabManager is non-null, now through ActivityHelper.getCurrentTab(). The old code indexed with getCurrentIndex() directly. I should still check how getCurrentTab behaves when ActivityHelper's currentIndex is -1. It probably returns null, which callers such as onEvtWebViewLifeCur already guard against.

The public setters and getters take names that fit the other classes. setTabManager becomes setActivityHelper, and it still refreshes the toolbar right after storing the reference. setListener becomes setBarController. getUrlBar becomes getUrlInputView. isSideMode becomes isEditing, still backed by the sideMode field. The javadoc on getCurrentTab has to name setActivityHelper. Every caller of these methods, in the subclasses, MainActivity and anything holding a toolbar, needs updating, and other files may already be part of that.

I also need to show and hide the bottom bar from the toolbar. I'll add a package-private method that casts getActivity() to MainActivity and sets bottomBarLayout to VISIBLE or GONE when that field is non-null. The null check covers layouts without a bottom bar. The cast assumes the toolbar always lives in MainActivity, and I should confirm that for every host before relying on it.

Tests should check that a Settings2 with level 3 clears the pinned tab and refreshes. Level 63 with label "switchToTempItem" should dismiss the URL bar popups, and a null label should only refresh the state. A ViewSpec with width 11 should forward score and rank to updateProgress. Width 9 should cancel the pending progress task whatever the tab id. With no pinned tab, getCurrentTab should return ActivityHelper's current tab, and null before setActivityHelper.